The delivery receipt printed after a declaration is sent shows the "imposto a pagar" and "imposto a restituir" amounts as raw field text, not as formatted currency. These should appear in the usual Brazilian money format (for example "0,00" when nothing is owed or refunded), like the other values on the receipt. The receipt test today only checks that a report object is created, so it never looks at the content.

In PainelImprimirRecibo, the receipt parameters impostoPagar and impostoRestituir come from dr.campo("VR_IMPPAGAR").getTexto() and dr.campo("VR_IMPREST").getTexto(). That is the raw stored text of the record field, probably unformatted, so the receipt prints it as-is. I will switch only these two to getValor().formatado(), so they come out as formatted monetary strings. I am leaving totalTributavel, impostoDevido and the quota fields on getTexto(). They may deserve the same look later, but this change stays limited to the pagar/restituir pair.

In PainelGravarTransmitirTest, the existing assertNotNull passes whatever the receipt contains, so it cannot catch this. I will fill the report with preencher() and pull out its text using the textos helper from RelatorioDarfCodBarrasTest. Then I assert that the strings include "80.000,00" and "0,00", the second being the nothing-to-refund case. The assertion message carries textos.toString(), so a failure shows what was actually rendered. assertNotNull becomes unused and its import goes. "0,00" could in principle match some other zero field, so the check is loose. Still, it does catch the unformatted value going to the report.